The update routine that refreshes the VOD configuration in VodVersionUpdate has a little clutter. It keeps a local copy of the device type that nothing reads, and the parsed configuration sits in a vaguely named variable. Tidy this up so the routine is easier to read and maintain, with no change in behaviour.

In `update`, the first thing the code does is read `AppState.deviceType` into `deviceConfig`. As far as I can tell that local is never read again inside the function, so the line only adds noise and probably triggers an unused-variable warning. I should still check the rest of the function body before dropping it, since no other file changes here. Removing it also stops a read of `AppState.deviceType` at that point, so I need to make sure the getter has no side effects, which seems unlikely. Further down, the result of `gson.fromJson(jsonData, U7dConfiguration::class.java)` is named `jsonObject`, which is wrong: it is a typed `U7dConfiguration`, not a JSON tree.

I'll rename it to `configuration` and keep the null check and the assignment to `AppState.appCache` just as they are. I'm not going to restructure the flow, for example by chaining `?.let`, because the null check reads clearly and the comments around it describe the current structure. Since this is a pure cleanup, the existing behaviour is what a test should pin down. With non-empty valid JSON, `AppState.appCache` should be replaced. When Gson returns null or the content is empty, the previous configuration should stay.